Two navigation behaviours have no test coverage today. When an agent heads for a building exit, its seek point on that exit should follow the agent's position, but only within the part of the exit its body fits through. When a follower is given a target offset from a leader via `ITpSource.OffsetTpSource`, that target should pass through an open doorway into the next room, but it should stop at a wall. Both behaviours need regression tests on the example model so later changes cannot quietly break them.

The existing path test already checks that the path's third point is an `ExitSeek` and that the target door is the exit crossed in the positive direction. It never checks how the exit's seek point moves. I'll call `updateSeekPt` with a `TriPoint` near (11, 4.5), found through `kb.getMesh().getTri`. Then I'll assert that the seek point becomes (12, 2.85). That point is on the exit but pulled in from the requested position, probably because the agent's radius is kept clear of the exit's end. Using a position well off the usable span makes the clamping visible. A point inside the span would only show that the seek point follows the agent.

For the offset source, I'll write a separate test on the example model. The first agent is the leader and the second is the follower. I'll move the leader to (5.5, 2.5) and the follower to (9, 2.5) with offset 1.0, and refresh the leader's `tri` after each move because the source probably reads it. At those positions the target should land at (6.5, 2.5), one unit toward the follower. Its triangle should belong to "Room B", which shows the offset goes through the door and is not cut off at the room boundary.

The second case moves both agents to y = 4, where the leader's offset line hits a wall rather than the door. There the expected target is the leader's own point, (5.5, 4). I am not stopping the offset partway along the wall. Pinning both the crossing case and the blocked case keeps a future change from treating every room boundary as a wall, or from letting the offset pass through walls. Only tests change here. If either assertion fails, I'll look at the source code next.